The download list adapter checks a task's state against the bare numbers 5 and 6 to detect "finished" and "failed". Readers have to rely on comments to know what these mean, and the checks silently go wrong if the state codes ever change. The checks should use the download task's own named state values.

In the adapter's row binding, the code reads `task.getState()` and compares it with the literal 5 to show the success text and the open-read action. Inside the stopped branch it compares with the literal 6 to choose between the failed text and the paused text. Comments such as "5: download finished" are all that tie these numbers to their meaning, and if the task class ever renumbers its states, the adapter will show the wrong label without any error.

I'll compare against `DownloadTask.STATE_FINISHED` and `DownloadTask.STATE_FAILED` instead of keeping local copies of the numbers. That way there is one source for the values, and the class that sets the state also defines it. I still need to confirm that those constants exist on `DownloadTask` with the values 5 and 6, and add them there if they don't. Behaviour stays the same. A test should check that a finished task shows the success text with open-read visible, and that a stopped task shows the failed text when failed and the paused text otherwise.